Three problems affect deleting and downloading vault files in the category list. First, the delete runs on a coroutine that is not tied to the screen, so it can keep going after the screen is gone. Second, if fetching the Norton token fails, that failure is not reported the way a failed delete is. Third, when two deletes overlap, one can bring back an item the other already removed. Separately, downloaded PDFs land in the pictures folder instead of documents. Deletes should behave predictably and PDFs should be saved with documents.

Right now the delete path starts a fresh `CoroutineScope(Dispatchers.IO)` and fetches `provider.accountInstance.getNortonToken()` before entering `runCatching`. So the work isn't tied to the ViewModel's lifecycle and won't be cancelled when it's cleared. A token failure also escapes the error handling that wraps the `idVaultNetworkingSDK.delete` call, so it probably never reaches the same failure branch a server error does. I'll launch on `viewModelScope` with the IO dispatcher and move the token fetch inside `runCatching`. That way a token error becomes a failed result and leaves the map and grid alone, just as a rejected delete does.

On success, the updated list is built from `categoryMetaData`, which was captured before the network call. If another delete in the same category finishes first, writing back a copy of that stale snapshot would restore the item it removed. Instead I'll re-read `categoriesMap.data[category]` at success time and only fall back to the captured value if the entry is gone. This narrows the window but probably doesn't fully serialize concurrent writes. The rest of the update, the map copy and the assignment, stays as it is.

For downloads, `isSupportedDocumentExtension` only checks `nonPDFDocumentExtensions` against the lowercased extension. Since pdf isn't in that list, as the name suggests, PDFs fall through to the picture directory. I'll add a case-insensitive "pdf" check rather than put pdf into the shared list, because other code may depend on that list excluding pdf, and that needs a look. Tests should cover: "PDF" and "pdf" resolve to `DIRECTORY_DOCUMENTS`; an unknown extension still resolves to pictures; a token failure leaves the items unchanged; and two sequential successful deletes in one category both stay removed.